Several names in the LNS detail and action code no longer say what they hold. LnsActionHandler keeps its LnsRepository under "moduleProvider", TitleBlock exposes "textView1/textView2", and the detail fragment collects handlers into "detailItem". Rename these to match their roles so readers aren't misled, without changing behaviour.

In BaseLnsDetailsFragment, createDetailItems builds a list named detailItem. It actually holds LnsActionHandler instances made by LnsActionHandler.createAction, kept only when non-null and isAvailable(). The method returns null when lnsActions is empty, otherwise a list that may still be empty. The local just becomes handlers. The null-versus-empty contract, the filter and the arguments passed to createAction all stay as they are, since callers probably rely on the null. I rename rather than restructure because the goal is readability, not new behaviour.

The same cleanup reaches other files. LnsActionHandler's moduleProvider field, parameter and getter become repository and getRepository(). That means FavoriteAction, ShareAction and FieldAction must call the new getter. TitleBlock's views become titleView and subtitleView, with setTitle and setSubtitle, so EncounterDetailsFragment needs updating. Other callers of the old names still need a search. There is no logic to test beyond compiling, though checking that createDetailItems still returns null for an empty list is worthwhile.